The delayed tasks that the PWM device control page schedules on resume have misleading names. The one posted for group addresses (above 0x8000) is called a "colour query", but it really sets the page to 100% brightness. The comment next to it says the same wrong thing. Rename the tasks and fix the comment so that readers of the resume logic can tell what each branch does.

On resume, PwmDeviceCtrlFragment posts one of two runnables on AppState.handler. If deviceAddress is greater than 0x8000, it posts DelayedColorQueryTask after 50. Otherwise, including 0x8000 itself, it posts DelayedStatusQueryTask after 100. The class docs say what these really do: the first starts a group's PWM page at 100%, and the second asks the lamp for its state so the page can show its brightness. The first name and the comment ("ask for colour") describe a query that never happens. "Delayed" only tells us how the task is scheduled, not what it does. The warm/cool fragment has the same pattern with its own pair of tasks, so I am renaming those at the same time. The PWM names get a prefix so the two pairs stay distinct.

Only names change. The condition, the delays and the behaviour stay exactly as they are. The renamed classes live in unnamed, so the imports need updating, and I still need to search for any other references to the old names. There is nothing to test for behaviour. The check is that the project compiles, and that a group address still shows 100% while a single device still triggers a status query.